The settings toggles in the camera's "more" toolbar (grid, touch shooting, shutter sound, HD preview, self flash light, timed continuous beat) still save their state through the key-value store's old write call. The store's write call is now named `encode`, to match the MMKV naming the readers already use, so this listener needs to use that name to keep compiling. Each toggle must keep saving its on/off value under the same key as today. Otherwise saved preferences stop matching the toggles after a restart, and the preview and other features that read those keys act on stale values.

Each case in this listener works the same way. It reads the toggle's current selected state from the more-toolbar binding, flips it with `true ^ isSelected()`, writes the new boolean through `MmkvStore.put(value, key)`, and then sets the selected state on `moreBinding` so the UI matches. The comment on the grid case spells out the ordering: the value is saved before the view changes, so the stored preference already matches the toggle when the handler returns. I want to keep that ordering exactly as it is.

The need comes from the store, not from this file. Callers across the project are moving from `put` to `encode`. The sticker config, the watermark adapter and the toolbar click listener all write through `encode` now. Readers such as the preview coroutine go through `MmkvStore.getMmkv().decodeBool(...)` and `decodeInt(...)` instead of a generic untyped getter. If this listener keeps calling `put`, it either stops compiling or writes through a path that no longer lines up with those typed reads. So I'm switching all six calls to `MmkvStore.encode(value, key)`, keeping the value-first, key-second argument order the other callers use.

One option the code suggests is to leave `put` in the store as a thin alias so this file doesn't need touching. I'd rather not. Two names for the same write invite drift, and the other call sites are already moving to one name. The change here is mechanical, and having every caller use the same entry point makes it easier to check that writers and readers agree.

The key strings matter most. The grid comment warns that values saved under a key stay under that key if the string is renamed, so any typo would quietly lose users' saved settings. I'm leaving `key_camera_grid`, `key_setting_touch_shooting`, `key_setting_shutter_sound`, `key_setting_hd_preview`, `key_more_self_flash_light` and `key_setting_timed_continuous_beat` byte-for-byte as they are. The type matters too. `encode` has to accept a boolean here and store it so that `decodeBool` reads it back. The preview coroutine reads `key_setting_timed_continuous_beat` that way to decide whether to skip the preview. Other callers pass ints, for the watermark index, effect and timer, so `encode` probably needs overloads for each type. I still need to confirm that in the store itself.

I'm not touching the comment about state being read from `moreToolbar` but written through `toolBar.moreBinding`. Successive clicks only alternate while both refer to the same binding, and that behavior is unchanged. The unused `mmkvStore2`…`mmkvStore6` locals holding `MmkvStore.INSTANCE` can stay too. They're harmless, and removing them is outside this rename. Any remaining `put` call sites elsewhere in the project still need a search so nothing is left on the old name.

A test should click each of the six toggles and assert two things. First, the toggle's selected state flips. Second, `MmkvStore.getMmkv().decodeBool(key, default)` returns the same value under the unchanged key. Clicking twice should bring both back to the starting value. For the timed continuous beat toggle, it's worth checking end to end that turning it on makes the preview path take the skip branch.